The TextStyleNew text model is built with different parameter names in different places. Some callers pass textStyle/textColor, others value/colorRes/clickAction, and others text/textAppearance. The list dialog also collects its rows into a list of Any, not the row holder type the adapter uses. The styling API should use one set of names, textFrom, style, color and click, and every call site should use them too. The dialog's row list should be typed to match the adapter. This keeps the code consistent, lets the compiler catch mismatched rows, and makes the builders easier to read.

In ListContentDialog.initUIContent, the code inflates base_list into rootScroll and builds rows into a list. That list is declared with arrayListOf<Any>() even though the rows are fed to a BaseRowHolderAdapter. It then builds CustomListTwoLineViewNew entries twice, once for the title and message header and once per name and phone entry. Each entry gets upper and lower TextStyleNew values using the named arguments textStyle and textColor. Some of the other call sites spell the same parameters differently, as value/colorRes/clickAction or text/textAppearance. This naming drift is the real problem: it implies a TextStyleNew signature that no longer matches, and a reader can't tell which names are current.

I'm settling on textFrom, style, color and click. textFrom already appears in this dialog and matches the TextFrom type. Short names fit how the positional callers already read. In this dialog, only the style and colour arguments get new names. textFrom and the values, R.style.TextAppearance_Title_20_Med, Body_16_Med, Body_16_Reg and the new_text_* colours, stay exactly the same, so rendering shouldn't change. I'm also typing the list as BaseRowHolder, which needs a new import. With that type, adding something that isn't a row becomes a compile error instead of a runtime mismatch in the adapter. This assumes the built rows are BaseRowHolder subtypes, probably BaseListTwoLineNewHolder; I still need to confirm the builder's return type.

Other call sites have to move too. The recruitment status delegates need renames like value to textFrom, colorRes and textColor to color, and clickAction to click. The action delegate's background uses colorValue, which becomes color. Any remaining caller of the old names won't compile, so a project-wide search for textStyle =, textColor =, colorRes = and clickAction = inside TextStyleNew calls is worth doing. Positional callers only need their named trailing arguments updated.

There's little runtime behaviour to test. The check that matters is that the project compiles. A UI or screenshot check of the dialog and the recruitment status rows should confirm that header and entry styles and colours look the same as before.